The Wire message classes in the preference protocol package, ClientUserID among them, do not compile. They import and reference Message$Datatype, Message$Label and a separate ClientUserID$Builder type using dollar-sign names, and the builder class those constructors expect is not in the source. As a result, nobody can construct these messages through the usual builder pattern, and the package cannot be built or used from Java. Each message should compile cleanly against the Wire runtime. Callers should be able to create messages with `new ClientUserID.Builder()`, set fields fluently, copy an existing message, and call build() to get a validated message.

Today ClientUserID imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a ClientUserID$Builder and reads client_type and user_id from it before calling setBuilder. Java source cannot refer to nested types through their dollar-sign binary names, so these references should go through the outer class instead: Message.Datatype.UINT32, Message.Datatype.UINT64 and Message.Label.REQUIRED. With that, the two imports can simply be dropped. The builder also needs a home. I could write it as a separate top-level class, but the constructor's signature and Wire's convention both point to a public static nested Builder extending Message.Builder<ClientUserID>, so I'll nest it and change the constructor parameter to ClientUserID.Builder.

The builder carries public client_type and user_id fields and a no-arg constructor. It also gets a copy constructor that calls super(message) and returns early on null, which leaves an empty builder behind. Fluent setters return this, and build() calls checkRequiredFields() before constructing the message. Both fields are REQUIRED, so a null in either should make build() fail, while 0 counts as set. The unsigned caveats in the field comments are unchanged: a UINT32 of 4294967295 reads as -1, and a UINT64 of 2^63 or more reads as negative.

The same fix is needed in WxUserOnlineStatus, SetLolCommunityUserInfoRsp, UserBePraiseKey and probably other sibling messages, each getting its own nested Builder. Anything outside these classes that names a dollar-form builder probably needs a look too. A test should build ClientUserID with both fields, round-trip it through the copy constructor and check equality. It should also check that build() throws when either field is null, and that zero values are accepted.